On the add-call contacts tab, reached during an active call, typing in the search box does nothing useful. The fast scroller stays visible, no search results list appears, and the contacts are not filtered. The text watcher's branch for that fragment is switched off. What I want: typing any text shows the search results list, hides the fast scroller and filters contacts by that text. Clearing the box should hide the results and bring the fast scroller back. Without this, there is no quick way to pick a second person to call while already on a call.

FilterTextWatcher sends each text change through a switch on `kind`, and casts `target` to whichever screen owns that kind. The branch for kind 1, which belongs to ContactsAddCallFragment, is commented out, and so is the import of that fragment. A kind-1 watcher therefore matches nothing in the first switch and carries on into the code after it, which starts a second switch on the same `kind`. Whatever happens there for kind 1 still needs a look, but it clearly does not toggle the search views or filter anything. That is why the add-call contacts search looks dead.

Turning the branch back on is not enough, because it refers to binding fields named `searchResults` and `fastScroller`. For that fragment the binding fields are `contactsSearchRecyclerview` and `fastscroller`, so the casts to RecyclerView and FastScrollerView must use those names. The branch also starts the search with `BuildersKt.launch` on the IO dispatcher using a BackgroundTask, and attaches a ContactsResultHandler on completion. I am keeping that launch commented out. The fragment already has `filterData`, which takes the query string, so I will pass `editable.toString()` to it on every non-empty change. This keeps the filtering logic inside the fragment and avoids rebuilding a coroutine pipeline whose pieces I would otherwise have to restore and check. The visibility swap still happens in the watcher, in the same way as before.

For edge cases, the branch starts with `editable.getClass()`, so a null editable throws, as the comment there says for kinds 1 and 5 and the fallback. I keep that behaviour. An empty string takes the else path: results become GONE, the fast scroller becomes VISIBLE, and no filter call is made. Any non-empty length, even one character, shows the results and filters. Because each keystroke calls `filterData` again, results depend on how that method handles repeated calls. I should check that it does not leave stale results from an earlier query on screen. The branch ends with `return`, so kind 1 no longer reaches the second switch.

Besides the watcher, the import for ContactsAddCallFragment has to be restored here. The test class also needs to import it and keep a handle on the Host, so that it can seed contacts.

The test goes in CallTest as a new case. It seeds a contact such as Dora with 5550123. It opens MainActivity's contacts tab so that AppModule's contact lists fill, then waits until both lists contain the seeded data. It then takes an incoming call, accepts it and presses the add-contact button on the running call. On the add-call contacts tab, typing a query should make the search RecyclerView visible, hide the fast scroller and show the seeded contact. Placing the call should reach that number while the first call stays active. Clearing the text should restore the fast scroller and hide the results.